The payments account-list screen calls library code through short, unclear names such as `d2.d_2.a(this).V()` and `r1.a_2.e(...)`. This makes the navigation and drawable lookups hard to read and hard to maintain. They should use the real, readable AndroidX APIs, and behaviour must not change.

The fragment makes two library calls through unclear names. After it sets the "PaymentsInitiationRequestKey" fragment result, it calls `d2.d_2.a(this).V()`. In `setCloseNavigationIcon` it calls `r1.a_2.e(requireContext(), R.drawable.sy_shapes_close_large_nopadding)`. Judging by the companion files, the first probably finds the nav controller and navigates up. There, `d_2.a(this)` becomes `NavHostFragment.findNavController(this)`, `.V()` becomes `navigateUp()` and `.R(...)` becomes `navigate(...)`. The second matches `ContextCompat.getDrawable`. So I map them to `androidx.navigation.fragment.NavHostFragment.findNavController(this).navigateUp()` and `androidx.core.content.ContextCompat.getDrawable(...)`.

I write these inline as fully qualified names, the same way `PinPadFragment` does for `ContextCompat`. That way I don't have to edit this file's imports, which I can't fully check from these hunks. The order stays the same: `setFragmentResult` still runs before navigating up, so listeners see the bundle. A test should check that leaving the screen posts the result with the "data", "requestCode" and "is_external_creditor_account" keys and then pops back. It should also check that the toolbar close icon still resolves.